The watch history page answers synchronously on the calling thread, unlike the other repository calls, which answer later on the main thread. Screens that treat every result the same way then see history arrive at an unexpected moment. History should arrive on the same schedule as server calls.

Right now getHistory builds its page with Observable.fromCallable. It takes a synchronized slice of the in-memory history: it drops (page - 1) * PAGE_SIZE items and takes PAGE_SIZE. Nothing sets a scheduler, so it emits immediately on whatever thread subscribes. Server calls such as getImgDomain go through the service and the compose chain. I expect they end up on the main thread after a delay. A view that subscribes and only afterwards sets up its adapter or loading state would get the history result too early. I'd rather fix it in the repository with SchedulersUtil.INSTANCE.applySchedulers() than make each caller adapt. Callers then see one contract, and the slice runs off the subscribing thread. The synchronized block still guards the list.

deleteHistory, and any other local call nearby, probably have the same gap and need a look. So does the tab order on the recommend screen, where watch history now comes first. A test should show that the history page is not delivered synchronously during subscribe, that it does arrive once the main looper runs, and that it contains the right page slice.